SmsConfirmListener keeps the SMS destination address and message body in fields named userId and payMode. A doc comment is the only thing that explains the mismatch. Anyone reading or changing the SMS confirmation flow is likely to misread what gets sent where. The field names should say what the values actually are.

Today the constructor takes userId and payMode, stores them, and onClick passes them to owner.sendSms(requestType, userId, payMode). According to the comment, showConfirmDialog supplies the SMS address and text in those two slots. The behaviour is right, but the names are wrong, and the comment exists only to warn about that. The fix is to rename the parameters and fields to address and text and drop the comment. That is better than improving the comment, because a comment can drift away from the code while a name cannot. The argument order to sendSms stays exactly as it is, so nothing changes at runtime.

This is part of a wider naming cleanup. SmsPayHelper's smsText becomes confirmText so it no longer sounds like the SMS body, and several bridge and loader classes get similar renames. I still need to check that showConfirmDialog really passes address before text. A test should confirm that clicking the dialog sends to the given address with the given text.